Several shared holders in our globals have names that say nothing true about what they hold. The player's saved progress (board, stars, coins, wins, losses, boosters, and so on) sits behind something called an input manager. The debug settings, such as the forced cell type and the full-board explode flag, sit behind something called network. The cached screen-grid data is reached through a field called a session tracker. Anyone reading the level setup or save-migration code is misled about where the data lives. I want these holders to be named for what they contain, with no change in game behaviour.

Right now refreshState in GridPlanner does all of its work through Globals.inputManager.value. It creates the ProgressData board when it is null and fills unlockedCandies from the audio manager's indices. When level is null it builds a new LevelState, generates the board, sets lives to the tile padding times 60 and fills the timer from that. On bonus levels it also refills and shuffles the token bag if the bag is empty, then takes the last token as the candy type. After that it pushes the counts from the same holder (wins, losses, deaths, creditsEarned, rescues, tries, coins) into playScreen. computeGridFor casts Globals.network.value to GameSettings to read debugCellType. The two cached-grid getters read and write position and count on GameState.sessionTracker, which is typed as ProgressManager.

The problem is only one of naming. Nothing about input handling happens through inputManager; it is the persisted save. Nothing about networking happens through network; it holds debug switches. The session-tracker field is of type ProgressManager, so its name and its type disagree. Someone new reading migrateSave, where the code clears the holder's value and resets coins and firstRun, would reasonably think input state is being wiped. That confusion is the cost I want gone.

I am going to rename the holders themselves, to progressTracker, debugConfig and progressManager, and update every reference. I considered leaving the old fields in place and adding well-named aliases beside them. That would leave two names for one object, and the misleading one would keep getting used. I also considered pulling a local variable for the board at the top of refreshState, since the same long chain repeats dozens of times there. That would read better, but it mixes a restructuring into what should be a purely mechanical rename, so I'm leaving it for later. Every expression keeps its shape: the casts to GameSettings and SaveData stay, and the null-check order and the bonus-level arithmetic are untouched.

Because this is a rename, the edge cases are the ones the code already has, and they must come out identical. The board, unlockedCandies and level are still created lazily only when null. The bonus test still excludes stars 0 and still tests stars plus one against the bonus period. The token bag is still refilled only when empty. getCachedGridSize still computes position once and returns the stored value. getCachedGridCount still recomputes only while count is 0. A stray reference left on the old name would fail to compile rather than misbehave, which is reassuring.

The references reach well beyond this file. GameScreen uses the progress holder in stepListener, in the lose handler and throughout startRound. BombScreen reads the explodeFull flag from the debug holder and spends creditsEarned from the progress holder. ProgressManager's repairSave and migrateSave go through the progress holder too. The declarations in Globals and GameState need the new names, and any other callers probably need a sweep as well. I'll search the whole project for each old identifier so none are missed.

For tests, compilation is the main guard, but I want behaviour pinned too. One test should check that refreshState on an empty save creates a board, a level and a full timer. Another should check that a bonus-level star count draws a token and refills the bag only when empty. A third should check that migrateSave on a low coin value ends at 102061 with firstRun false. And the cached grid size should be computed once and reused.